Several local variable names in the app-lock mode selection screen are misspelled or cryptic, for example "instroductionView" and "pwdPatterLayout". They make the view setup harder to read and to search. These locals should be renamed to correctly spelled, descriptive names. This is part of a wider naming cleanup. Behaviour, layout IDs and click handling must stay exactly as they are.

In initViews, the activity looks up its views by ID and stores some in locals and some in fields. Two of the names are poor: instroductionView holds the intro icon from select_style_iv_introduction and has a typo, and pwdPatterLayout holds the password/pattern row from select_style_ll_psw_patt and is both truncated and abbreviated. I'm renaming them to introductionView and passwordPatternLayout. These are method-local variables, used only for the findViewById cast and the setOnClickListener(this) calls, so the rename is confined to initViews. I'm not touching the resource IDs, even though "psw_patt" is awkward too, because renaming them would mean editing layout XML and any other code that refers to them. That is a bigger change than this cleanup needs.

Nothing in behaviour changes. The same views get the same listener. The fingerprint row is still hidden with GONE when fingerprintHelper reports no hardware. The onClick dispatch presumably switches on view IDs rather than these variable names, so it should need no change, but I'll confirm that. The same kind of cleanup goes along in other files, such as renaming a misleading "ads" list of images and an event parameter. No new test is needed. A compile and a quick manual tap through each mode row and the introduction icon are enough to confirm the wiring still holds.